Opening a product whose server data has "logotype" set to null breaks the movie detail screen. Its year and description are never filled in. Such products should open normally, show their year and description, and simply have no logotype.

In FrMovieData, when the product JSON is parsed, logotype is computed by checking jsonObject.has("logotype") and then calling getJSONObject("logotype") to look for image_15x. has() returns true for a key whose value is JSON null, so getJSONObject throws a JSONException on a null logotype. The exception aborts parsing right after the title and action bar are set, so later fields like the year and description probably never get populated. The fix is to also check !jsonObject.isNull("logotype") before descending. That keeps the one-line ternary and falls through to a null logotype. I could switch to optJSONObject, but adding the isNull guard matches the existing pattern used for image_15x in the same expression.

A logotype that is present but lacks image_15x, or has image_15x set to null, already yields null and stays that way. Other nested objects in this parser may have the same issue and still need a look. The test should open a product served with a null logotype, such as "Ночной патруль", and assert that txtYear shows "2020" and txtDescription starts with its expected text.